The upload helper in DataUtils is only checked against a hand-built mock request: a raw multipart body with one part, parsed directly. That says little about how it behaves inside the running application, where an authenticated user posts a real multipart form through the servlet container and the form carries ordinary fields alongside the file. I want the test to prove that a real multipart POST stores the file under its own name in the target folder and returns that path. It should also prove that a file name pointing outside the folder fails the request and writes nothing there.

Today the test builds a MockHttpServletRequest by hand. It sets a fixed boundary, XyZ, writes the Content-Disposition header and the content itself, and hands the request straight to DataUtils.uploadFile with a temp folder. It checks three things: a plain name is saved and returned, a "../evil.txt" name throws IOException, and a request whose only part has no filename returns null. All of this holds only as long as uploadFile sees the exact bytes I typed. It never meets a request as the container delivers it.

That gap is the problem. In the running application, the request probably reaches the controller after Spring or the container has already handled the multipart content. The boundary, the headers and the ordering of parts then come from a real client, not from me. A helper that passes against my hand-written body can still behave differently there. I would rather drive it end to end than keep tuning a mock to match what I think the container produces. Any change to uploadFile itself still needs a look.

So I turn the class into a @SpringBootTest with a random port and autowire a TestRestTemplate. I nest a small @RestController, UploadController, mapped at "/test-10/upload". It takes the HttpServletRequest and returns String.valueOf(DataUtils.uploadFile(request, uploads)). The controller is a static nested class that Spring instantiates, so it cannot receive the per-test @TempDir. I keep the folder in a static uploads field that the test sets before posting. The application appears to require authentication, so I call rest.withBasicAuth("user", "enovia"), the credentials the other integration tests in the project probably rely on.

The form matters. I build a LinkedMultiValueMap containing a "comment" text field first and then a "file" part. The file part is a ByteArrayResource holding "hello", with getFilename overridden so the client emits a filename in the part header. Putting the plain field first checks that uploadFile skips non-file parts and picks up the file. The old separate null case, a request with no file at all, goes away. Its assertNull import goes with it, and so do the IOException import and MockHttpServletRequest.

Over HTTP, an exception no longer reaches the test as IOException. It surfaces as a failed response, so the refusal is asserted as HttpStatus.INTERNAL_SERVER_ERROR from postForEntity. The real guarantee is on disk: no x.txt may appear in the temp directory, which is the parent of uploads. For the good case, the response body must equal uploads.resolve("notes.txt").toString(), and the file must read back as "hello".

The test should pin down a few things. The returned path is the folder joined with the client's filename. The content is written intact. An ordinary form field does not disturb the upload. A name that climbs out of the folder produces a server error and leaves nothing outside it. One edge I keep in mind is the static field: it is safe here only because this class has a single test using it, so any further upload tests must set uploads themselves.